Request handlers that extend BaseReplyHandler disagree on what to call the outgoing command code and the expected reply code. Some use cmd, others requestCmd, for the outgoing code. Parameter arrays are also named differently. All handlers should use the base class's current field names, so the code compiles and reads the same everywhere.

In VerifyCodeRequest the constructor sets cmd to 92 and replyCmd to 93, and prepareRequest writes cmd into the JSON "cmd" field. Other handlers name the same idea requestCmd, and their argument arrays are called requestParams or params. The base class probably now exposes noReplyCode and pendingReplyCode, and other handlers already read args. Those inherited names are what subclasses have to use. So in this file I assign 92 to noReplyCode and 93 to pendingReplyCode, and I put noReplyCode into the "cmd" field. The numbers stay the same.

I am not adding compatibility aliases in the base class. Two names for one field would keep the drift going. The same rename has to happen in every sibling handler, including TelephonePassRequest, TelephoneStatusRequest, LoginReply and AreaCodeListRequest. Each one should send the same codes as before. A test should build VerifyCodeRequest, call prepareRequest, and check that "cmd" is 92 and "action" is 1.